In the todo detail page, the field holding the ID of the task that loads the pending or completed item's details is named getHandleGetArchiveTaskID. It has nothing to do with archives, so anyone reading refreshUI gets a wrong idea of which reply that branch handles. The field should be named after the wait-handle detail request it actually tracks. Behaviour must not change: titles, task dispatch and reply routing stay exactly as they are.

The page picks a request based on todoFlag. When it is "1" it sets the title to 已办详情 and starts Handle_GetWaitHandleDetail_Done_Task. Otherwise it sets 待办详情 and starts Handle_GetWaitHandleDetail_Task. Both task IDs go into the same long field, getHandleGetArchiveTaskID, and refreshUI compares taskId against it to parse the material and flow XML. The name probably came across from another page. Nothing on this page fetches an archive, so the name misleads. I'm renaming the field to getWaitHandleDetailTaskID. One field still covers both the done and pending variants. That is correct because only one of them is ever started per page, and the reply parsing is the same for both. I considered splitting it into two fields, but that would add branching with no benefit.

The field is package-private, so I need to check whether any other class in the package reads it. The rename has to reach every assignment and the comparison in refreshUI together. If it doesn't, the class no longer compiles. setwaitreadtaskid is left alone. The same cleanup is happening elsewhere too, for example the recall task-ID field in MailBoxListView. A test should confirm two things. Opening the page with todoFlag "1" and with any other value still fills in the materials and flow. A reply carrying a different task ID must not enter that branch.